The owl model names the head's vertical rest offset after a "rump" in flight, yet it is only used to place the head, both in the reset pose and when the head slides forward in the attack pose. The name misleads anyone adjusting the owl's head or flight rig. The constant should be named for what it really is, the head's Y position. Rendering must stay exactly the same. This goes with a wider naming cleanup that leaves behaviour unchanged.

In OwlModel the constant RUMP_LOCAL_Y_FLIGHT holds 14.0F and has two uses. One is in the reset path, which sets the head's position to (0, value, 0). The other is inside the attackPose > 0 branch, which moves the head forward by -1.4F times attackPose on X and keeps it at that same Y while the body tilts. Nothing in these lines ties the value to a rump or to flight. The name looks like a leftover from another part and hides the fact that the number is the head's resting height. I'm renaming it HEAD_Y and keeping the value at 14.0F, so both uses still agree and the attack pose still slides the head along X from its rest height. I'm choosing a rename over inlining the literal because the shared constant keeps the two placements from drifting apart.

This is a pure rename inside a private static final field, so nothing outside the class can depend on it. The compiler will catch any use I miss. It fits the other clarity renames going in alongside it, such as living2 becoming attacker or hurt in GameAccess and title1 becoming titleMethod. No test needs to change. At most, a render or pose check should confirm that the head still sits at Y 14 in both the reset pose and the attack pose.